Building the concat list file for FFmpeg does more than it needs to. After a unique temp file is already made in the target directory, the code deletes it and creates it again, and it keeps an unused file-name constant. This clutter should go, and concat behaviour must stay the same.

In FFmpegCmd, the concat path calls File.createTempFile("tempConcatText", ".txt", dir). That call already returns a new, empty file with a unique name. The code then checks file.exists(), deletes the file, and calls file.createNewFile() again before opening a FileWriter on it. That round-trip does nothing useful. It also opens a short window in which the name is free and another process could take it. Separately, TEMP_CONCAT_TXT_FILE still sits at class level, probably left over from when a fixed file name was used, and nothing appears to read it now.

I will drop the delete-and-recreate block and write straight to the file createTempFile returns. FileWriter truncates or creates the file anyway, so the contents come out the same. I will also remove the constant. I still need to search for any remaining reference to it before deleting it. A test should confirm that the concat text file is written with the expected entries, and that two concat runs in a row get separate temp files.